The default region ID is defined twice, privately in RegionRepositoryImpl and in RegionStoreImpl, and written differently in each: a literal 672 and a computed expression. The fallback region should live in one shared place so the two classes cannot drift apart.

Today RegionRepositoryImpl keeps a private DEFAULT_REGION_ID of 672 in its companion object. RegionStoreImpl has its own private copy written as 2016 / 3, with a comment saying it evaluates to 672. Both produce the same value now, but only by coincidence of upkeep. Anyone changing the default region has to find both, and the arithmetic form hides the real number. I'll move the value into the shared Constants object in core.model. Both classes then import DEFAULT_REGION_ID from there, and I'll drop the private declarations.

UNDEFINED_REGION_ID and KEY_CHECKED_REGION stay private, because only the repository uses them. The shared constant needs to stay a compile-time 672 so the current fallback behaviour doesn't change. A test should check that getDefaultRegionId in RegionStoreImpl returns 672. Other modules that might hardcode 672 still need a look.